EventBus event codes are written as bare integers such as 333, 360, 362, 373, 374 and 375 in the charging and membership screens. Every poster and subscriber has to agree on the same number. Nothing ties them together, so a typo or a renumbered code quietly breaks a flow, and readers cannot tell what a number means. The event codes should be referred to by shared names across these screens. Behaviour must stay exactly the same.

In this activity, onEventComming dispatches on raw numbers. On 333 it casts the payload to a boolean and, when it is true, opens the success page, and when it is false, clears pending handler callbacks. On 360 or 362 it goes to the wallet. On 373 it calls submitRecharge, on 374 it opens the membership card detail with -2, and on 375 it sets vipState to 1. The same literals are repeated in ChargeRechargeActivity, MyPilesActivity, MyFragment and ChargeReNewActivity, and MembershipCardDetailActivity posts 375 as a literal. Any drift between sender and receiver would fail silently. I want a single constants holder for these codes, MessageCodes in the constant package, next to the existing Constants, which already carries requestCode21. Every site then compares against MessageCodes.resultCodeNNN. I am keeping numeric names rather than descriptive ones. That keeps this a mechanical rename with no judgement about what each event means, and it still gives one place to look. Renaming them to intent-based names can come later.

Each constant has to hold exactly the value it replaces. If any is off, a branch simply stops firing and nothing flags it. Because the constants are probably static final ints, the compiled comparisons should be unchanged. The posting side also needs converting, or the two sides drift apart again, so I still need to search the rest of the project for remaining posts and checks that use these literals. A test should pin each MessageCodes value to its old number and check that posting resultCode375 still switches vipState.